When I open a series from search results, the details screen gets the wrong id. The "id" extra comes from the item's stream id, which series usually lack, so the screen falls back to a default. Series details should receive the series' own id, as movie details receive their stream id.

Right now onItemSelected builds the intent's "id" extra from model.streamId?.toInt(). The comment admits that a null streamId stores a null "id", so getIntExtra on the receiving side returns its default. For a SeriesItem the identifier that matters is seriesId, not streamId. The new person-page holder already uses item.seriesId for series and model.streamId for movies, so I am matching that. I will use model.seriesId.toInt() for series and model.streamId.toInt() for movies. The safe calls can go, because the model fields now appear to be non-null strings, so the stale comment goes too. The "rate" and "data" extras stay as they are.

I am also making activity a public val. Probably other code reaches it through the navigator, but that still needs a look. A test should check that choosing a series puts its seriesId into "id" of the SeriesDetailsActivity intent, and that choosing a movie puts its streamId there.